Two problems with adverts opened in the app. Shared advert links are built from whatever server address the app is configured with, not the advert's public address. Closing an advert opened from a link as the first screen does not reliably return to the app's start screen. Shared links should always point to the public advert page, and backing out of a linked advert should land on the start screen.

In buildShareText the link is built by joining AppCustomization.getServerAddress() with "adv/", the id, an underscore, the slug and a slash. So the shared URL follows the configured server, which is probably not the public site in every build. I want the pattern to come from a string resource, advert_share_link, formatted with ad.id and ad.slug.orEmpty(). That keeps the URL in one place and lets it differ per flavour if needed. The resource has to be added with placeholders that fit the type of the id. A test should check that the share text contains the formatted link for a known id and slug, including an empty slug.

In finish(), AppActivity is started only when the advert came from a new launch or a deep link and isTaskRoot is true. When a link opens the app, an activity of ours that routed the link probably sits below the advert. Then isTaskRoot is false and the user falls back onto a screen with no main flow. I drop the isTaskRoot check. Adverts opened normally inside the app have isNewLaunch false and deepLinkRequestCode equal to -1, so they are unaffected. A test should cover the link launch with an activity below the advert.